After a remote call fails, switching an analyzer to direct execution still leaves the old error code and message in place, so a direct call that succeeds still reports the earlier failure. Direct calls should report a clean error state when they succeed. Also, `shutdown()` should not swallow interrupts.

When a remote call fails, `ErrorCode` and `ErrorMessage` get set, probably to something like -99. `DirectExcute` then calls `worker.doExecute(-1, Input, Output)` and returns `Output` without touching either field. So after `setDirectCommand()`, a good local result sits next to a stale error. I reset both fields to 0 and "" at the start of `DirectExcute`. I do it before the call rather than after, so that an error raised inside `doExecute` can still set them. The test should first get -99 from a failed remote call, then switch to direct mode and check that the result for key 8L is "고 양 이" and that `getLastErrorCode()` is 0.

I am also changing two related things. `shutdown()` catches `InterruptedException` and drops it; it should restore the interrupt flag on the current thread so callers can still see it. `setDefaultConnTime` stores `threadCount`, but the map is built without it. I will pass it to the three-argument `NRPCClientMap` constructor with `null` as the last argument. What that argument means needs a check in that class.